TaxInvoiceViewModel no longer builds against the shared base view model and the property-delegate helper it depends on. Those have changed: the constructor's saved-state type, the name of the inherited saved-state field, and the delegate's read method all differ now. The view model should compile and behave as before, restoring the saved student-info confirmation state and returning the tax invoice parcel.

Right now the constructor takes a SavedStateHandle and passes it to super. The init code reads the inherited field this.stateHandle and looks up "KEY_TAX_INVOICE_STUDENT_INFO_CONFIRMATION_STATE". If nothing valid is saved, it falls back to a TaxInvoiceState built with mask 31. getTaxInvoiceParcel calls getDelegateValue on taxInvoiceParcel$delegate. The base class and the delegate have been reworked elsewhere, so all three references are stale. BaseViewModel now exposes the handle as savedState. Its constructor probably expects the type named androidx.lifecycle.a0_2, a name whose meaning is unclear. The delegate's accessor is now getProperty. I only update those references and leave the logic alone.

I keep the local variable typed as SavedStateHandle and the null check on it, since the restore path is unchanged. That only compiles if savedState is assignable to SavedStateHandle, so I still need to check its declared type in BaseViewModel. I also need to check that every place constructing TaxInvoiceViewModel, such as a factory or DI module, now passes the new parameter type. Other view models extending BaseViewModel probably need the same renames. A test should show that a saved confirmation state is restored, a missing one gives the default state, and getTaxInvoiceParcel returns the delegated parcel.